The quarter-mag layout handler still checks whether an image is zoomed through dataset and slice-display accessors that the viewer code is moving away from. It needs to use the current accessors so zoom detection keeps working for this layout.

Right now isImageZoomed treats an image view as zoomed when it is non-null, its dataset is not a placeholder, not loading and not locked, and the anchor point from getAnchorSettings() is not AnchorPoint.Center. Other classes are moving to a different set of accessors on ImageDataset and on the slice display, such as getDisplayParameters and getSortedImages, so this handler has to follow. I will use isEmpty2, isActive and isAnimated for the three exclusions, and read the anchor point through getDisplayParameters(). These names do not obviously mean "placeholder", "loading" and "locked", so I need to confirm each one against its definition.

The comment still says that placeholder, loading or locked images never count, and the null guard stays first. A test should pin down that a centred image is not zoomed, that an off-centre image is zoomed, and that each of the three excluded dataset states makes the result false.